Two helpers in ActionProcessor have names that hide what they do. `lookupCodeSize` maps a command value to a language index, and `indexOfChannel` finds the slot holding a given language. Readers of the language-selection paths get misled, so the names should describe the language mapping.

`lookupCodeSize` switches on a command value (for example -112 returns 9) and returns an index. That index is what `Registry.pushCode` receives when a language option is picked. In ActionDispatcher, commands between -139 and -99 use it to pick the list slot to clear and size. `indexOfChannel` walks the five children of the node in `slots[15]` and returns the first whose `shortSlots[5]` maps to the requested code. That code is the seat index from `getSeatIndex` in GameLogic case 201, so the function locates the current language among the five entries. Neither function deals with code sizes or channels. I'm renaming them to `languageOfCommand` and `indexOfLanguage` rather than adding comments, because the names show up at every call site.

The change is a pure rename with no change in behaviour. Every caller has to be updated: the two uses in GameLogic case 201, the event handler in ActionProcessor that pushes a code for value 1, `indexOfLanguage`'s own loop, and the ActionDispatcher command range. The existing tests should still pass, and the project should compile with no references left to the old names.